Starting the ping service again before its Google API client has connected builds a second client, so the service can end up with duplicate connections and duplicate ping schedules. After the service is destroyed, pings can also keep firing. Each start should reuse the existing client, and pinging should stop on destroy.

When the client is null or not yet connected, the start path calls setUpLocationService() every time and then connect(). The old comment justifies this only for the first start, when mGoogleApiClient is null. On a second start while the first client is still connecting, a new client replaces the field and the pending one is abandoned. That abandoned client probably still reaches onConnected and starts its own ping loop. I will call setUpLocationService() only when mGoogleApiClient is null, and call connect() on whatever client exists. A client that already exists but is disconnected gets reconnected rather than rebuilt.

The service also needs to stop pinging when it goes away. sendPingOnTimeBase probably drives a repeating message through the updateUI handler. On destroy I will call updateUI.removeMessages(0) before the existing client teardown, so no queued message reaches a dead service. I still need to check which message codes the handler posts, to be sure 0 covers all of them. A test should start the service twice before it connects and check that only one client is built and one ping loop runs. It should also check that no ping is sent after onDestroy.